Byte-field converters that span a full four-byte word give wrong limits. A signed field should range from the int minimum to the int maximum, with each raw word converting to and from itself unchanged. An unsigned field should allow values up to 0xFFFFFFFF. The signed minimum is also off by one for narrower fields. Both need fixing so register values are decoded and range-checked correctly.

Today ByteFieldConverter stores totalByteValues and maxPositiveIntegerValue as int and fills them from Math.pow cast to int. With 32 bits, 2^32 and 2^31 do not fit in an int. The cast saturates to Integer.MAX_VALUE, so the signed maximum comes out as MAX_VALUE minus one and the total as MAX_VALUE. The unsigned maximum is also MAX_VALUE minus one instead of 0xFFFFFFFF. getMinValue returns max minus total. Despite its comment, that is one too low even for a single byte: 127 − 256 is −129, not −128. For four bytes it gives −1. I will widen both fields to long, compute them with a long cast, and make the minimum max − total + 1, cast back to int. Int-based arithmetic or special-casing 32 bits would still overflow or leave the off-by-one in place.

Other code reads these fields, including convertFromTwosComplement, convertToTwosComplement and the range checks. It still needs a look so that each use compiles and behaves correctly with long values. The test should use a signed 0–3 BigByteFieldIntConverter. It should pin getMinValue to Integer.MIN_VALUE, 0x7FFFFFFF converting to itself, and −1 converting to −1. For the unsigned converter it should assert the maximum is 0xFFFFFFFFL, reading the package-private field by reflection.